RechargeCallback extends the raw AjaxCallback type, so its callback gets an Object and casts it to String. That cast rests on a comment about how fetchPuestos sets up the request. The callback should be typed to the String body it receives so the compiler checks it instead.

Right now RechargeCallback extends raw AjaxCallback and overrides callback(String, Object, AjaxStatus). It forwards (String) json to onPuestosResponse, and a comment explains that fetchPuestos requests String.class. Because the type is raw, the compiler raises unchecked warnings, and the only thing keeping the cast correct is a convention outside this class. The fix is to declare AjaxCallback<String> and override callback(String, String, AjaxStatus), so the parameter comes in already typed and the cast and its comment can go. I prefer this to leaving the cast in place or adding a runtime instanceof check, because the library's generic parameter states the contract directly. A null body still passes through to onPuestosResponse as before.

The same raw pattern appears in RoadCallback, ParkingCallback and MovimientosCallback, so I'm changing them the same way. In MovimientosCallback I'm also giving the raw ArrayAdapter constructions a type argument. I still need to check that fetchPuestos, and the other fetch methods, build their requests with String.class, because a mismatched type would now surface somewhere else. A test should confirm that a String body reaches onPuestosResponse unchanged and that a null body does too.